When a tab is inserted among existing tabs, the saved tab titles no longer line up with their saved tabs, so titles come back wrong after a restore. Saving tab state also never returns the parcels it takes, so memory is wasted. Titles should stay matched to their tabs.

In the loop that runs over index i, probably moving saved tab state along to make room for the tab at currentIndex, the code reloads "restore_title" each pass and writes url into slot currentIndex. It never moves the other titles, so every later tab keeps its old title slot while its state moves on by one. I will copy the title at i into i + 1 instead, so the titles move the same way as the state. The new bound, i < titleArray.length(), keeps get(i) valid. When i is the last entry, put(i + 1) writes one slot past the end, which JSONArray accepts and which grows the array. Whether the new tab's own title is written into currentIndex somewhere else still needs a look, since this pass no longer puts url there.

When saving bundles, Parcel.obtain() is called but the parcel is never recycled. If writeParcelable or the ek1.a write throws, it is also skipped. I will wrap that work in try/finally and recycle the parcel in the finally block. Tests should insert a tab between others, restore, and check that each title matches its tab, including the last one.